In the working-hours input, the field's text gets out of step with what the user types. Typing "8" turns the text into "8.0", and clearing the field leaves the old text in place. The field should keep exactly what the user typed, including an empty value, so that editing is not disrupted.

The onTextChanged callback in InputHorarioLaboral does nothing on empty input. For any other text it calls updateValue$default with toDoubleOrNull(text) and the 2 mask, which turns the false into notify=true so the change callback fires. According to the existing comment, the stored text then comes out as the formatted double, so "8" becomes "8.0". That reformatting is what breaks typing: the user's characters are replaced while they edit. And because the empty case returns before touching anything, the stored text goes stale when the field is cleared.

I'll keep the value update and its notify behaviour as they are, then call instance0.setText(text) afterwards so the raw input overrides whatever text updateValue wrote. In the empty branch I'll also call setText(text) before returning, while leaving the values and callbacks alone. I'm not trying to make updateValue stop formatting, because other callers probably depend on it. Non-numeric text still makes toDoubleOrNull return null; what that does to the value needs a look. Tests should pin down that "8" stores 8.0 with text "8", and that clearing the field empties the text without changing the value.